In profile settings, with imperial units turned on, the height and weight a user picks don't come back the same. For example, picking 150.0 lbs can later show a slightly different number on the profile screen, or a different value when the weight picker is opened again. Users who pick a value expect to see exactly that value afterwards. Imperial weight, and height such as 5 ft 3 in, should read back as picked, both in the profile label and when the picker is reopened.

Right now PickWeightDialog never converts a weight as one number. When it opens, it splits the stored kilograms into a whole part and tenths, then hands the two parts to kgToPoundsParts. When it saves, it turns the two wheel values into a Pair with poundsToKgParts and adds them up as whole plus tenths. Both conversions work on separate integer parts, so rounding happens more than once on the way to pounds and again on the way back. A pound value then lands on kilograms that don't convert back to the same pounds. That explains why 150.0 lbs can drift.

My fix is to convert the whole value. In pickedKg I combine the wheels into one decimal value first. If the user is in imperial mode I convert it with poundsToKg and round the result to two decimals, which keeps enough precision to get back to the same tenth of a pound. In show I convert the stored kg to pounds with kgToPounds, round to one decimal, and only then split it into main and tenths. Rounding before the split means the tenths wheel can no longer reach 10, so the coerceAtMost guard is not needed. I could keep patching the parts-based helpers, but they lose precision by design. Height probably has the same kind of round trip and needs a look too.

The test goes through onboarding and sets height to 5 ft 3 in and weight to 150.0 lbs. It then checks that the screen shows "5 ft, 3 in" and "150.0 lbs", and that reopening the weight picker puts npMainPart at 150 and npDecimalPart at 0.